The web view helper can only configure its own kind of WebView, so screens that use the plain Android system WebView get none of the shared settings such as JavaScript, DOM storage, wide viewport or mixed content. Those pages should be set up exactly like the others so they load and behave consistently.

WebViewHelper's existing setWebViewSetting and setWebUserAgent take the unqualified WebView type the helper imports, which is not android.webkit.WebView. Callers that hold a system WebView (the comment calls them the web.WebViewHelper callers) therefore cannot reuse it and end up with default settings. I'll add an overload of setWebViewSetting that takes android.webkit.WebView and applies the same configuration: overview mode, form data, DOM storage, wide viewport, NARROW_COLUMNS layout, JavaScript on, no multiple windows, zoom support off but built-in zoom controls on, network images on, scrollbars hidden with SCROLLBARS_INSIDE_OVERLAY, and JavaScript allowed to open windows. An overload keeps the call sites reading the same instead of introducing a separately named method, and I copy the values as they are rather than reconsidering them.

setMixedContentMode only exists from API 21, so it stays behind the Build.VERSION.SDK_INT >= 21 check with the value 2. The callers that hold a system WebView probably still need a look to switch to this overload. A test should check that after the call the settings report these values, and that nothing fails below API 21.